The top-level firewall configuration type in com.cisco.pdm.pdmdata is to be known as Firewall rather than FirewallConfig. Every caller, override and import across the model, ACL, CLI and docking code still names the old type and has to move to the new name. The point is a consistent name and a build that compiles.

ExtendedAccessList imports com.cisco.pdm.pdmdata.FirewallConfig and overrides bind(FirewallConfig config). That override has to keep matching the base method in ValidatedModel, which changes to bind(Firewall) in the same rename. If ExtendedAccessList is left alone, it stops compiling: the old type no longer exists, so the import fails, and the method would no longer override bind. The fix here is only the import and the parameter type. The body stays as it is: a null config returns this, and otherwise the list registers with the config's registry when that registry is not its current group.

The same change has to land everywhere the type is named, as a plain rename. Keeping an alias or a subclass under the old name is not worth it, because all the callers move together. That includes other bind overrides such as ServiceGroup and IpAddress, the prepare and compile methods, instanceof checks, static getInstance callers and the comments. No new behaviour is expected, so the test is simply that the project compiles and the existing binding tests still pass.